The MRP code is full of redundant casts, such as `(Object)` around values passed to `String.valueOf`, or `(PlanModel)` on results of the generic `getService`. They add noise and hide the real types. Remove them without changing any behaviour.

In the BOM child lookup in `CPSRequireStatNode`, `bomFID` is built by casting the result of `bomTbl.getValue(...)` to `Object` before passing it to `String.valueOf`. The cast adds nothing. It only matters if overload resolution could pick a different `String.valueOf`, such as the `char[]` one. That could happen if `getValue` is generic and infers its return type from the call site. Before I drop the cast, I still need to check `getValue`'s signature. If it is generic, removing the cast could make the call resolve to `valueOf(char[])` or become ambiguous, and that must not happen. The output string should stay exactly the same, including "null" when the value is null.

The same cleanup runs through the other resolvers and steps. Casts on `ctx.getService(X.class)` and on `MRPUtil.convert(value, default)` go, and type inference carries the type instead. I am not adding any new helpers, just deleting casts. A test should confirm that `findBOMChildren` gets the same `bomFID` for a Long id, and that it gets "null" for a missing id.